The catalog scroll content is still typed against the old playlist view model, while the rest of the screen code now shares one application-wide view model. Because of that, the scroll content cannot be given the same view model instance that the list rows and grid already take. The field, the constructor and the local copy made during composition should all accept the shared view model, so the screen builds and wires up as one consistent set.

CatalogScrollContent keeps its callbacks in a field typed as PlaylistViewModel. The constructor takes a PlaylistViewModel parameter (named playlistViewModel) and stores it in that field. When the composable body runs, it copies the field into a local and passes it to composer.h to decide whether something is invalid. The sibling classes ListItemContent, LazyGridContent2 and ContentSectionLambda are moving to AppViewModel. Whoever constructs CatalogScrollContent will then hold an AppViewModel and can no longer pass it here. The fix is to retype this one dependency, so I change the field type, the constructor parameter type and the type of the local in the composable body.

I am not adding an adapter or a second constructor that accepts both types. Every consumer is moving to the one type, and keeping PlaylistViewModel alive would split the state again. The parameter name playlistViewModel can stay as it is, since renaming it changes nothing at runtime. The change detection is unaffected because composer.h takes the object whatever its declared type. I still need to check the callers that build CatalogScrollContent and confirm they pass an AppViewModel. The compiler will catch any that do not. A test should compose the catalog screen with an AppViewModel and check that it recomposes when the view model instance changes, the same as before.